The LiveData handling in TaskRunnable refers to the lifecycle class by the unclear name V_2 and calls its methods as j and f. That makes the observer-swapping branch hard to read and check. It should use the proper MutableLiveData type and its real method names, matching the other files that are getting the same cleanup.

In the branch that swaps observers, TaskRunnable casts holder.liveData to V_2. When a previous observer exists, it calls j on it first. It then calls f with the current one. The comment says previous is skipped when it is null and is handled before current. So j is the removal and f is the registration, which matches MutableLiveData's removeObserver and observeForever. Nothing in the behaviour is wrong. The problem is that a reader cannot tell which call detaches and which attaches.

I am renaming the import and the two casts to MutableLiveData. I keep the null check and the order, so the old observer is always detached before the new one is attached and no value reaches both. The same rename goes through MergedLiveData.replaceSource, PetViewModelConsumer, ProvisioningConsumer and PsHelpSupportViewModel. Some single-letter calls remain there, such as i and l on provisioningStateLiveData and rebootLiveData, and those probably still need a look. A test should check that after an observer swap only the current observer receives values, including on a first change where previous is null.